Test helpers are duplicated and borrowed across test classes. The repository test reaches into the celebrity-list test for its "run off the main thread" helper. The camera test has its own copy of that helper, and there are two copies of the ML Kit start-up helper. The copies behave differently: some have a timeout, some do not. Every test should share one version of each helper.

Today CelebrityRepositoryTest statically imports onIo from CelebListTest. That helper runs a Callable on a fresh single-thread executor, waits up to 10 seconds, and wraps any failure in an AssertionError. CelebCameraTest keeps its own offMain, which waits with no timeout and throws checked exceptions, plus a Runnable overload. CelebCameraTest and CelebPhotoTest each keep a startMlKit, and the two differ slightly. Other tests borrow these through whichever class happens to own one. So one test class depends on another test class's internals, and the same operation waits differently depending on which copy a test calls.

I'm moving both helpers into TestApp, which already holds shared test plumbing like startBackend. The off-main helper keeps the 10-second timeout and the AssertionError wrapping, so callers no longer have to declare checked exceptions. Here I only swap the import and the onIo calls for offMain. The other callers, and the removal of the old copies, are handled alongside. The tests must still pass as before: a missing row comes back null, and only a higher similarity replaces the saved row, leaving a count of one.